When unresolved comment threads sync into the image preview, the selection diff does not reliably recognise an updated sheet as the same comment. The overlay can then report removals and re-adds instead of in-place changes. Selection items should match by comment identity, the same way overlay layers are keyed.

Today the callback walks the threads and, for each unresolved one, reads `thread.comment.sheet`. It collects sheets that carry insets or extra into `toRemove`, then diffs that against `baseFragment.selectedItems` using `bid.f`. What `bid.f` compares is unclear, and nothing ties it to how layers are identified. `ImagePreviewFragment.onItemsChanged` keys layers by `sheet.name.hashCode()`, and `TeardropCallout.getLayer` probably follows the same key. So the diff has to treat two sheets as equal exactly when their names match. A sheet whose insets moved then lands among the changed items, not as a removal plus an addition. The sheet itself should come from `thread.comment.commentProto`, which is where the comment's sheet data now lives.

I'll pass a lambda that casts both sides to `Sheet` and compares `name`. The cast assumes `selectedItems` only holds sheets, which I still need to confirm. A null name on the left side would throw, so I should check whether names are always set. A test should sync an already-selected sheet with new insets and expect it in the changed group. It should also confirm that two sheets with different names are never paired.